Two project budget behaviours are wrong. First, the budget profile's Starts value is read as a calendar year when it is non-zero, so a profile with Starts 1 asks for the year 1. Starts should be an offset from the current year, with 0 still meaning this year, so profiles keep working as years pass. Second, when budget is carried forward for a range of projects, a summary WBS element can pick up leaves that belong to another project. A summary must carry only its own project's leaves, or the carry document overstates it.

The year list in PS_BudgetFormula treats Starts two ways. When Starts is 0 it uses the current year from ERPDateUtil. Any other value is used as the year itself. Past and Future then add that many years before and after, and a "9999,总体" entry leads the list when totals are on. The existing test depends on this. It stores Starts 2030 and expects 2029, 2030 and 2031 as fixed years. A profile written that way stops matching reality once the calendar moves on. It also does not fit the planning profile, which the same test shows starting the year after the current one.

I will make startYear always equal the current year plus starts. Starts 0 still gives the current year, so the example in the comment (Starts 0, year 2025, Past 1, Future 1 giving 2024 to 2026) stays correct. Only the first sentence of the comment needs rewording. I could keep the special case and add an offset branch for small values, but any cutoff between "offset" and "year" would be arbitrary. Reading the field one way only is simpler. Negative Starts would reach back before the current year, and the arithmetic handles that without a special case. Stored profiles that hold absolute years will shift sharply under the new reading, so existing data probably needs a look before this ships.

In the test, Starts becomes 1. The value `next` (current year plus one) moves above the first assertion so both assertions share it. The budget list then expects next−1, next and next+1 after the total entry, and the plan list keeps expecting next and next+1. This pins the budget start to the same year the planning profile starts from, and the test no longer depends on a hard-coded year.

The carry-forward problem comes from the nested-set numbering. TLeft and TRight are numbered per project, so when one run covers several projects, ranges overlap. In the new case, A's leaf A1 has TLeft 2 and TRight 3. B's summary B1 spans 1 to 4 over its leaf B2, which also has 2 and 3. A summary found by range alone would count A1 as well as B2. The check has to include ProjectID as well as the range. That logic is probably in PS_CarryBudgetFormula, and it still needs a look to find where the summary's leaves are collected.

The new test builds the smallest setup that shows the fault. Both projects share a controlling area, company code and budget profile. The 2026 annual rows are: A1 current 100 and nothing assigned; B1 current 1000, all of it distributed; B2 current 400 with 100 assigned. Running carryBudgetToNextYear over T166A to T166B must give type 41 lines in 2026 of 100 for A1 and 300 each for B1 and B2. It must also give matching negative type 42 lines in 2027. A wrong result for B1 would be 400, which is B2's 300 plus A1's 100.

Alongside this, the distribution code in PS_BudgetFormula compares AssistAssigned and AccruedAmount to BigDecimal.ZERO with equals. That check depends on scale, so a stored zero such as 0.000000 counts as non-zero and the branch runs when it should not. I will switch both checks to compareTo so only the value matters.